The view-binding consumers do their null checks through the cryptically named `p2.b0.c.l.d` (and `l.a` for equality). Nobody reading the code can tell what these calls do. They should use the standard, self-describing Kotlin runtime intrinsics, with behaviour unchanged, so the consumers are readable and consistent.

In `AdapterLabelConsumer.accept`, branch 0 and branch 1 each pull a `TextView` off the `IntegrationCellHolder` binding. For branch 0 that is `mainLabel`, for branch 1 it is `subLabel`. Each branch calls `p2.b0.c.l.d(view, "binding...")` and then sets the text. Any other index throws. From its arguments, `l.d` is probably a not-null expression check, but the name hides that. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and keeping the same argument strings. That way a failure still names the same expression.

I use the fully qualified name here because this file already calls it that way and does not import `p2.b0.c.l`. Sibling consumers that import `p2.b0.c.l` need the import swapped too, and `l.a` becomes `Intrinsics.areEqual` where it appears. I need to confirm that the Kotlin stdlib is on the classpath. A test should check that each index still sets the right label and that index 2 still throws.